In UpdatePhotoActivity, the three photo-dialog buttons are looked up with explicit (Button) casts on findViewById. These casts are redundant now that findViewById is generic, and they make lint noisy. The wanted outcome is the same lookups without the casts, with unchanged behaviour, in step with similar cleanups elsewhere.

The activity wires up btn_take_photo, btn_pick_photo and btn_cancel by calling findViewById with the ids R.id.btn_take_photo, R.id.btn_pick_photo and R.id.btn_cancel. It casts each result to Button and then sets the activity as the click listener. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only draw redundant-cast warnings. Because the fields are probably declared as Button, dropping the cast keeps the same static type, and setOnClickListener(this) still compiles. A mismatched view type would still fail, just through the compiler-inserted cast rather than an explicit one. This assumes the project compiles against a recent enough platform API for the generic signature. That is worth confirming in the build config.

I keep the cleanup to pure cast removal and leave the listener wiring, ordering and window setup alone. The same kind of edit is going into the welcome guide, person info, register and personal center screens, so the whole codebase reads consistently. There is nothing new to test. A quick check that the dialog still opens and all three buttons respond is enough.